getLevelIndex returns at most one level name from a levels.dat file, so any game or tool that walks the level list only ever sees the first level. It should return every level named in the file, each with ".lvl" appended, in file order.

Right now getLevelIndex reads the file with a Scanner. It takes the first token, appends ".lvl", and skips the token after it once. Both of those steps are guarded by a plain `if`, so the rest of the file is never read. The file is laid out as pairs of tokens, a level name followed by a value I don't need here. The fix is to loop while tokens remain: add the name, then skip its partner if one exists. Guarding that skip with hasNext matters. Without it, a file ending in an unpaired name would throw, and the catch block would exit the program. An empty file still gives an empty list.

While I'm in here I'll close the scanner. A test should load levels/levels.dat and check that the full list comes back in order: First_Roll.lvl, Ice_and_Turbo.lvl, Down_the_Pipe.lvl. I also need to update the method's comment so it describes the new behaviour.